The measurement callback code refers to the library's callback type as `w0_2` (with `uc_2`/`vc_2` nearby). That name probably does not match what the measurement library actually provides, so these paths likely fail to build or link. They should use the library's real type and method names.

In mode 2, `DeferredTask` takes a `com.google.android.gms.internal.measurement.w0_2` as `data`. In `run` case 2, it casts `data` back to `w0_2` before handing it with the `EventRecord` to the `ServiceClient` from `service.c`. `ServiceTask` has the same problem. It casts its arg to `w0_2`, replies through `s(null)` and reaches a feature check through `uc_2`/`vc_2`. The library's real names are probably `zzcf` (reply method `zze`) and `zzqr.zzc()`. I want to call the library types directly. I don't want to keep a local `w0_2` shim, because that only hides the mismatch.

The constructor parameter and the case 2 cast must name the same type. If they differ, the cast fails at run time instead of at compile time. `ServiceTask` and any other callers also need to move to `zzcf`, and the remaining files still need a check for stray `w0_2` uses. A test should build a mode 2 `DeferredTask` with a `zzcf` and run it, so that the cast succeeds. It should also check that `ServiceTask`'s null reply goes through `zze`.